Several screens draw with the wrong theme colours. The theme has a single header colour and a single button colour, so every screen gets the same column for them. The interests list's title and back icon, the swipe match dialog's button text and the list screen's header cannot differ. Lead qualification's save button also looks the same whether it is enabled or not, and the mandatory-session sheet's buttons don't match their main-colour background. Each screen should show the colour its design calls for.

ContainerTheme carries alias pairs, a property and a same-named function, that each map a role name onto one colour column. headerColor always resolves to navBarColor and buttonColor to cardButtonColor. buttonTopColor, buttonBottomColor and buttonStrokeColor all resolve to cardButtonColor, so an enabled button, a not-yet-enabled one and a button's text can never differ. The root problem is that "header" and "button" mean different things on different screens, and one shared mapping can only be right for some of them.

Rather than adding more shared names, I want each package to own its meaning as an internal extension property: navBarColor for the native list, navigationTextColor for interests, themeColor for swipe and cardButtonColor where that is still correct. A member always wins over an extension in Kotlin, so the member val buttonColor and headerColor have to go, or the package extensions would be ignored. I keep fun buttonColor(), so callers using the call form still get cardButtonColor. I point the three button roles at what lead qualification needs: themeColor when enabled, warningColor for the main colour at 75 % when not, and cardTextColor for text on the divider colour. The mandatory-session sheet's tertiaryColor and quaternaryColor move to secondaryColor and themeColor.

Every package that reads headerColor or buttonColor as a property now needs its own extension, or it stops compiling. That is useful, but I still need to check each user, and any other reader of the button top, bottom or stroke colours, which will change too. Tests should pin each package's mapping and the enabled and disabled save-button colours.